The attribute-reading loops in ConstraintTransform.applyAttributes, and the matching loop in the ConstraintAttributes constructor, are hard to follow. They name their variables i, j and k, where i is the count, j is the loop position and k is the styleable index. A reader has to keep in mind that k, not j, is what goes to getDimension, getFloat and the ATTR_MAP lookup. I want these loops renamed so that the count, the position and the attribute index are clear at a glance. Nothing about which attributes are read or what values result should change.

Today applyAttributes obtains a TypedArray for ATTRIBUTES_TRANSFORM and stores getIndexCount() in i. It loops j from 0 to i, fetches k with getIndex(j), and switches on ATTR_MAP.get(k). Each case reads into a field using k with the field's current value as the default: translations, elevation and pivots through getDimension; scale and rotations through getFloat; motionTarget through ConstraintTable.getIntValue. Case 11 also sets pivotSet. Nothing here is broken. The problem is only that i means "count" instead of "loop counter", and k is the thing that actually matters. That mix-up invites a bug where someone passes j to a getter.

I plan to rename i to count, j to i, and k to index throughout the loop. I am keeping the switch as it is, including the odd case order, because reordering the cases would make the rename harder to review and changes nothing. I am also leaving the comments about pivotSet and plain-float reads alone, since they are still accurate.

The same pattern appears in the ConstraintAttributes constructor, so I am fixing it there at the same time. In that constructor, the f1 temporary for Float.NaN can simply become Float.NaN directly. The branch that reads layoutId reuses k to hold the resource id before assigning it. I am replacing that with a direct assignment to layoutId, which also stops overwriting the loop index. Nothing reads k after that point in the branch anyway, so this does not change behavior. The str temporary becomes type, and the comment that mentions "values of k" needs to say indices instead.

No behavior should change, so existing tests should still pass. A useful test would inflate attributes that set pivotX alone, and then pivotX together with pivotY, and check that pivotSet is true only in the second case. It should also check that the translation and scale values come through unchanged, and that motionTarget is still resolved.